This utility file is hard to read and risky to change. It works with types and members that have meaningless short names, and it copies Food objects through long positional argument lists driven by bit masks. It also redoes by hand the native-library locking and the coroutine plumbing that the libraries already provide. The snapshot-to-food conversion and the helpers around it should use the real Fresco, SoLoader, Material, router, Kotlin coroutine and data-class APIs, with readable field names. Behaviour must stay the same, so the pending-food display and the other callers keep working.

Today the helpers here talk to library internals through names whose meaning is unclear: H2.k for the loader delegate, o2.p_2 and o2.q_2 for the drawable and its visibility listener, p6.m_2.g0 for attribute resolution, m5.d_2 for navigation, and K6/L6/M6 types for continuations. The worst case is snapshotToFood. It builds each Food state through Food.copyWithDefaults with about twenty positional arguments and a trailing integer mask. Nobody can check which property a given null or zero touches without counting. I want every one of these calls to go through the public API it really belongs to, so the intent is visible at the call site.

The main work is in snapshotToFood. The PendingFoodSnapshot fields now carry their real names: snapshotJson, createdAt, clientUuid, imageLocalPath, recogStatus, saveStatus and lastError. Each positional copy becomes a named data-class copy. The base copy sets the id from clientUuid, serverId to 0, recordTime, cacheImage, the retry and failure flags, an empty failure message and retry kind 0. The pending state sets isRecognizing and clears recognized. A failed recognition blanks foodName, zeroes kcal and the macro and micro fields, sets recogFailed and uses retry kind 1. A failed save sets recognized and saveFailed and uses retry kind 2. Otherwise only recognized is set. I have to check each named argument against what the old masks preserved. That is where a silent regression would hide, especially in which nutrition fields the failure branch clears. The precedence stays the same: pending first, then a failed recognition, then a failed save. A null lastError still becomes "". Unparseable JSON still gives null, and the Locale.US date format stays. I also want a receiver-style toFood on the snapshot so call sites read naturally.

For loadNativeLibrary, the current body takes SoLoader's read lock by hand, checks initialization, falls back to System.loadLibrary when java.vendor.url is not Android's, and then calls an internal load with the mapped name and a flag of 2. SoLoader.loadLibrary already owns that logic, so I call it and keep only the NativeLoader delegate check above it. The coroutine helpers follow the same idea. createCoroutineUnintercepted already branches on whether the block is a compiled suspend lambda and on an empty context. intercepted() already returns the receiver when it is not an intercepted continuation. The builder coroutine becomes the standard iterator builder. runSuspendCatching has no place once those internals are gone, so I delete it. Its callers, if any remain, still need a look.

getMimeType reads imageFormat.name directly. I am dropping the separate image.l() call before it, and I need to confirm that the imageFormat getter parses metadata itself. The WEBP test becomes a plain case-sensitive startsWith, which I believe matches the old helper called with ignoreCase false. The navigation helper builds a Navigator from the route, fills extras and calls navigation(context). The old trailing 2 probably only marked default arguments. I make it internal because only in-module code should fire these events.

Other code moves with this. The PendingFoodSnapshot and Food models must expose the names I use. Java callers bind to the file's class name, so I pin it with a JvmName so they keep a stable facade. Any remaining users of the old single-letter types need updating too.

Tests should pin snapshotToFood across all four branches: pending, failed recognition, failed save and plain success. They should check the cleared nutrition values, the retry kinds, the null-to-empty error message and null for bad JSON. A getMimeType test should cover WEBP variants, JPEG/JPG, GIF, BMP and the "Unknown_Type" fallback. setCallbacks should forward the listener only to visibility-aware drawables.